The same "call this and return the CustomException code, or fail if nothing is thrown" helper is copied into several test classes, and some of them depend on another test's interface. The duplication should go, so every test asserts failure codes the same way from one shared place.

DevicePortConnectionTest keeps a private static `code` helper. It runs the call, returns `e.getCode()` from a caught CustomException, and otherwise calls `fail("no CustomException")` and returns 0. It takes `BluetoothPrinterTest.ThrowingCall`, so this test reaches into another test class for a functional interface. BluetoothPrinterConnectionTest has the same copy. BluetoothPrinterTest owns the interface and its own copy. BitmapPrinterTest writes the try/catch/fail pattern by hand, twice.

I'll put one public helper and its own call interface in the `it.custom.printer.api.android` test package, next to CustomException. The bluetooth tests then statically import `code` and keep their call sites unchanged. I won't just make `BluetoothPrinterTest.ThrowingCall` public and shared, because that would tie the image tests to the bluetooth test package. Here I drop the local method and the now-unused `fail` and CustomException imports. Behaviour must stay the same: the same code is returned, and the test fails when nothing is thrown.